In GroupListJobTest and SpecialsJobTest, the setup that switches Robolectric to real view animations is hard to follow. The hook names and the one-line comment don't say why it's needed. GroupListJobTest also has unused imports, and in both files the JUnit imports are out of order. The cleanup should explain the workaround so nobody removes it by mistake.

Today each test class has a @Before method, panelsSlideOffTheMainThread, that calls ShadowView.setUseRealViewAnimations(true), and an @After method, back, that sets it to false. The only explanation is a trailing comment saying the category panel's animation is set from a worker thread. It doesn't say why that matters. As I understand it, Android's View.setAnimation only stores the animation. Robolectric's shadow runs it on the calling thread's Choreographer, and a worker thread has none, unless real view animations are turned on. That explanation belongs in a Javadoc on the setup method, and I'll word it the same way in both test classes.

I'm renaming the hooks to panelAnimationOffTheMainThread and restore so their names say what they do. Their bodies stay the same, so the behaviour doesn't change. In GroupListJobTest, assertTrue and View are imported but apparently not used, so I'm dropping them. The After and Before imports move up next to the other org.junit imports. No new test is needed. The existing tests in both classes should pass exactly as they do now, which confirms the flag is still set before each test and cleared after it.